Two problems affect paging and search. When the network fails while loading a later page of the game list, the app falls back to the cached list, but that cache only holds the first page, so the fallback is wrong for later pages. Second, searches for names containing spaces, ampersands or non-ASCII text build a broken request URL. Both should just work.

In the game-list fetch, the failure branch reads GAME_DATA_LIST from local storage and uses it whenever it is non-empty, whatever pageIndex was asked for. The cache holds page 1 only, so for a later page that fallback makes no sense. I want the fallback limited to pageIndex == 1, so a later-page failure takes the normal failure path. The list screens should also step pageIndex back on a failed load-more, which lets the next attempt ask for the same page again. There is already an inner pageIndex == 1 check further down. I still put the guard on the outer condition, so nothing from the cache is used at all for later pages.

getSearchList formats SEARCH_LIST_URL with the raw name, so reserved characters corrupt the query. Encoding the name with Uri.encode before formatting is enough, and it covers spaces, '&', '#' and CJK text. A test should show that a name like "a b&c" reaches the server intact. It should also show that a failed page-2 load does not return the cached page-1 rows.